On the new-password screen, the password field is configured with only the no-suggestions flag and no text class or password variation. The keyboard and system therefore do not treat it as a text password field. The field should be recognised as a password text field, with suggestions still off, so the keyboard behaves appropriately for entering a password.

In NewPasswordFragment the password EditText gets its input type set to EditorInfo.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. Then PasswordTransformationMethod is applied for masking. A flag without a class is incomplete: the class bits are zero, so the IME probably does not see this as a text field at all, let alone a password one. The masking still happens visually through the transformation method, but the keyboard has no password hint. I'll build the input type from TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_PASSWORD and the no-suggestions flag, so the comment's intent (no suggestions, password input) is actually expressed.

Setting the input type can reset the transformation method. The explicit setTransformationMethod call stays right after it, so masking still starts on. The visibility toggle via passwordVisibilityToggle probably swaps the transformation method; I still need to check that it doesn't overwrite the input type with something class-less. A test should assert the EditText's inputType includes the text class, the password variation, and the no-suggestions flag, and that the initial transformation method is PasswordTransformationMethod.